The gift list view model's data source is written against RxJava types and operators with cryptic one- or two-letter names such as `l`, `g`, `a` and `L_`. This makes the hot-gift and gift-privilege loading chain hard to read and review, and hard to keep consistent with the other list view models that override `createSource()`. It should be written with RxJava's standard public type and operator names, so the chain reads plainly and matches the rest of the module. Loading, paging and threading behaviour must not change.

Today `createSource()` returns an `l<List<Object>>`. It normalizes the hot-gift call from `MainApi` through `DownloadEngine2.normalizeAll`, then flat-maps into a second request, `getGiftPrivileges(typeId, startIndex)`. The start index is 0 when `getLastSize()` is 0, and `getLastSize() - 1` otherwise. The resulting packages are flattened, mapped to `Object`, collected with `toList()`, moved to the main thread, post-processed in a final mapping function, and converted back with `L_()`. Every callback is an anonymous `g<...>`, and two different operators are both spelled `a(...)`. You can only tell them apart by their argument: a scheduler in one case, a function in the other. That ambiguity is the real readability problem.

I'll use the standard names: `Observable` for the stream type and `Function` for the callbacks. The scheduler `a` becomes `observeOn`, the function `a` becomes `map`, and `L_()` becomes `toObservable()`. That last one is needed because `toList()` probably yields a single-value type that has to be turned back into a stream for the `flatMap`. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the work a pure renaming and keeps the unchecked `List<DlApk>` cast and the bodies exactly as they are, so nothing in the logic moves.

`createSource()` is an override, so the base list class's declared return type has to match. It still needs a look. The other view models overriding it (the gift list, presenter, game list and filter ones) need the same type change in their signatures and imports.

A test should stub `MainApi` and check several things: the privileges call receives a start index of 0 for an empty prior page and `getLastSize() - 1` for a non-empty one, a single combined list is emitted, and the final mapping runs after the switch to the main thread.